Several screen tests need the same two setups, and today each test would have to write them out on its own. One setup is reaching one of the tab fragments that MainActivity's pager holds. The other is starting a screen the way the app does, through the Intent its static open(...) method builds. I want the shared test base to offer both, so that the exam, ability-test and plain-screen tests stay short and all start screens the way real navigation does.

ServerTestBase already gives subclasses signIn, waitFor, waitForRows, click and text, and a helper that measures and lays out a RecyclerView. Nothing helps with two common needs. The first is pulling a specific tab out of MainActivity, whose pager probably adds all four fragments to the support FragmentManager. The second is launching an Activity through its static open(Context) method rather than with a bare Robolectric.buildActivity call. If I build the activity directly, I skip whatever extras open(...) puts on the Intent, so I would not be testing the real entry path.

I'll add a generic tab(FragmentActivity, Class<T>) helper. It idles the main looper first, because pager fragments attach only after pending work runs. It then scans getSupportFragmentManager().getFragments() for the first fragment of that class, and throws an AssertionError naming the type if none is there, so a missing tab fails clearly instead of causing an NPE. I'll also add open(Class<T>, Consumer<Activity>). It builds a throwaway FragmentActivity host and hands it to the caller's open method reference, such as DeclareActivity::open. It then builds the target from the host's getNextStartedActivity(). A Consumer fits method references of the form static open(Activity or Context). This needs imports for Fragment, FragmentActivity, Consumer and Robolectric. The tests should pin down that TabAbilityTestFragment is found on MainActivity and loads rows, and that the plain screens opened this way show their title and have a Dagger-injected presenter.